In the life anniversary screen, and in the other screens that use the calendar widget, the code calls the calendar's methods through unreadable names like `l丨Li1LL`, `LlLI1` and `IL丨丨l`. Each call should instead use the widget's clear method name, so that clearing markers, stepping months and jumping to a date are easy to read and maintain.

In `LifeAnniversaryActivity`, an empty entry list ends in a call to `binding.calendarView.l丨Li1LL()`, and the previous and next month buttons call `LlLI1()` and `IL丨丨l()`. Why these names look the way they do is unclear. From context they clear the scheme marks and scroll one month back or forward. `ThreeMainFragment` uses the same names, plus `Ll丨1(year, month, day)`, which `OneMainFragment` also calls. I am switching every call to the descriptive names: `clearSchemeDate`, `scrollToPre`, `scrollToNext` and `scrollToCalendar`.

The calendar view class probably needs to expose these names too, so I have to check its definition. Otherwise these call sites won't compile. Adding thin aliases would leave both names alive, so I would rather rename at the source. The behaviour must stay the same: an empty list still clears marks and returns early, and the month buttons still step one month. A test should check that an empty load removes existing marks and that the buttons move the visible month by exactly one.